ProxyActivity carries small readability clutter. onCreate holds the launch intent in a local that is used once, and handleViewIntent wraps its ACTION_VIEW check in redundant double parentheses. The wanted outcome is a cleaner read with exactly the same behaviour.

In onCreate, getIntent() goes into a local that is read once, by handleViewIntent. Nothing else touches it before finish() and overridePendingTransition(0, 0). I can inline the call without changing the order of those calls. Keeping them in that order matters, because the comment says the transition override must come after finish. In handleViewIntent, the TextUtils.equals(intent.getAction(), Intent.ACTION_VIEW) test sits inside an extra pair of parentheses. Dropping them leaves the same boolean. The rest of the method, the data URI and the target package handling, stays as it is.

This matches the cleanup going on alongside it: unclear locals are renamed, one-use variables are inlined, and magic numbers become named framework constants. I don't want any behavioural change here. The method stays public and final and keeps its boolean return. No callers need updating. A test, if any, should check that a VIEW intent still reaches the same handling and that a non-VIEW intent still falls through.